GameScreenTest repeats the same reflective wait-until-the-score-label-stops-animating expression in several places. It should instead use a single shared rig helper that waits for the score count to finish. That keeps the tests readable and ensures they all wait the same way.

In GameScreenTest, two spots wait for the score counter by calling rig.until with a lambda. The lambda reads the private "animating" flag off the "scoreLabel" through GameRig.get. One spot fetches the label fresh from play and the other uses a cached score reference, but both express the same condition. GameRig.drop already does place followed by the same until on scene("playScene")'s scoreLabel. So the logic is duplicated, and the tests reach into reflection details that belong in the rig.

I'll split drop's waiting half into a public GameRig method, waitForCount, and have drop call it after place. Both test sites can then call rig.waitForCount(). I'm not switching them to drop because the second site asserts "still counting" between place and the wait, and the first site has no placement just before it. The rig method looks the label up from the "playScene" scene. That should probably be the same object as the test's play/score references, but I still need to confirm it. The existing assertions on score 0 and 34 and the counter target stay exactly as they are and pin the behaviour down.